Several spots in the dispatch runnable call helpers whose names say nothing about what they do. Argument checks, instant-app detection and the lookup of the immediate scan job id all go through short, opaque class and method names, and one lookup passes a field name as a string. This makes the scan-job, health-monitor, analytics-identity and worker paths hard to review and easy to misread. I want each of these calls to go through a clearly named, well-known equivalent, so a reader can see the intent right away. Runtime behaviour must stay exactly the same.

The runnable dispatches several kinds of work, and in a few places it relies on helpers with unclear names. Pd.C_2.e is given literal keys such as "health_monitor" and "analytics.safelisted_events". Pd.C_2.h is given app ids. Pd.C_2.b takes the positivePeriod boolean. Vd.a_2.v(context) decides currentIdentity.N, and Vd.b_2.a(appContext).g() gates the AppMeasurementReceiver registration check. In the scan job path, ScanJob.b(target, "immediateScanJobId") fetches the job id by naming a field as a string, and the result picks between the "immediate" and "periodic" log messages.

Nothing here is functionally broken. The problem is legibility. Every reader has to work out what each opaque call does before they can trust the surrounding logic. The string-keyed ScanJob lookup is also fragile, because a typo in that string would not be caught until runtime. Each call is doing something standard, and the project already has well-named equivalents to use.

My plan is to swap each call for its named counterpart and change nothing else. Pd.C_2.e and Pd.C_2.h probably both match Preconditions.checkNotEmpty, and Pd.C_2.b matches Preconditions.checkArgument. Vd.a_2.v matches InstantApps.isInstantApp. The Vd.b_2.a(ctx).g() chain matches Wrappers.packageManager(ctx).isCallerInstantApp(). The ScanJob lookup becomes ScanJob.getImmediateScanJobId(target). Only this file changes, so that accessor has to already exist on ScanJob, and I should confirm that it returns the same value the string lookup produced. I prefer calling these directly over wrapping the old helpers in local aliases, because aliases would just add another layer of naming to decode.

The part that needs care is semantic equivalence. I should check that Pd.C_2.e and Pd.C_2.h really throw in the same cases as checkNotEmpty, and that Pd.C_2.b throws the same exception type as checkArgument. That matters most when monitorPeriod is 0. Math.max clamps it to be non-negative, so 0 is reachable, and positivePeriod is then false. That case has to keep failing the same way. For the currentAppId check, the enclosing branch already requires !currentEmpty, so that precondition should never fire there. The two worker branches, which are split on entry.i.e() being null, each check entry.d before calling worker.O. An empty app id must still fail in both branches before any lookup happens. The instant-app helpers must agree with the old ones for both instant and installed apps. Otherwise N, or the decision to log "AppMeasurementReceiver not registered/enabled", would flip.

No other call sites are in scope. Still, the same opaque helpers probably appear elsewhere in the project, and a later pass could convert those too. The comment near the N assignment still describes the old helper by name, so I need to look at that as well.

Tests should pin down behaviour, not names. A JobParameters whose id equals the immediate scan job id must log the immediate message, and any other id must log the periodic one. A zero monitor period must still raise the argument failure. An empty app id in either worker branch must still raise before worker.O is called. N must be 1 only when the package manager is non-null and the context is an instant app, and 0 otherwise. The receiver check must be skipped for an instant-app caller or when config.J() is true.